The bridge-mode connection-error screen reads the router's basic info from the application object. Other screens are moving to a shared network-layer holder for this data. The bridge tip should read dev_mode and wifi_mode from that same shared source, so it doesn't pick up stale or mismatched router info.

ConnectErrorBridgeFragment currently picks the mode index from mApp.getBasicInfo(). If dev_mode is 1 it uses entry 0. Otherwise it uses wifi_mode directly as an index into modeArray. Screens such as ConnectDevicesPresente, FailoverWanFragment and the guide activities now read router info through NetWorkUtils.getInstence().getBaseInfo(). ConnectDevicesPresente even seeds a fresh Protocal0100Parser there when the info is missing. Info kept on the application object could therefore drift from what the rest of the app sees, so this fragment should read from the NetWorkUtils holder like the others.

I keep the branch logic as it is and only change where it reads from, importing NetWorkUtils. Two edge cases stay as they are. wifi_mode still indexes modeArray with no bounds check, and getBaseInfo() returning null would still throw. A test should check that dev_mode 1 gives entry 0 and that another dev_mode with wifi_mode 2 gives the third entry, with both values taken from the NetWorkUtils base info.